The iTunes track dialog and its load callback no longer build. View lookups now come back typed as possibly null, so every chained `.visibility`, `.text`, `.setOnClickListener` and Glide `.into(...)` call is rejected. The track's `trackTimeMillis` is also no longer the `Long` that `Date` needs. Neighbouring screens have the same kind of breakage. Please make this code compile again without changing what users see: the same spinner, content and error states, the same duration and price text, the same play and buy actions, and the same failure message.

Right now `ItuneLoadCallback` reaches into the fragment's view on every response. In `onResponse` it hides the `loading` spinner. If the response is successful, has a body and has a `resultCount` above zero, it shows `content`, hides `llError` and fills the cover, name, artist, release date, duration and price from `results[0]`. It also wires up `tvPlay` and `tvBuy`. In every other case it shows `llError` with the fixed `msg_load_music_failed` string. `onFailure` does the same error switch but puts the throwable's message into `tvError`. All of this chains straight off `findViewById<T>(...)`, and that stopped compiling once the lookup's result became a nullable type.

The cause is the types, not the logic. Each lookup now yields `T?`, so member access and passing the view to Glide's `into` are rejected. Separately, `Date(itemMusic.trackTimeMillis)` fails because that field is probably now an `Int` or some other non-`Long` number. The sibling files have the same problem. `ItuneDialogFragment` does lookups in `onViewCreated`, `loadItune` and `setTextPlay`. `FanfareMusicActivity` and `FullScreenFragment` also have accessors that must now be called as getters and setters (`getPresent()`, `getDatas()`, `setMusicId(...)`, `isVisible()`). I'll bring those along so the module builds as a whole.

For the lookups I'll assert non-null with `!!` at each call site instead of using safe calls. A `?.` chain would also compile, but it would quietly skip the update whenever a view was missing. That could leave the spinner stuck on screen with no error view. Before, a missing id would already have blown up at the first member access, so `!!` keeps that fail-fast behaviour. It also keeps the edit mechanical and easy to review. I could have moved to view binding or cached the views once in the fragment, but that reshapes several classes for a build fix, and I'd rather keep that separate. For the duration I'll widen with `.toLong()`. Going from `Int` to `Long` loses nothing, so the `mm:ss` formatting is unchanged: 215000 ms still reads 03:35 under a whole-hour UTC offset, as the existing comment says.

The edge cases stay exactly where they were. The `resultCount > 0` guard still protects `results[0]`. A failed status, a null body and zero results still share the fixed failure message. `onFailure` still shows `t.message`, which may be null and then leaves the error text empty, as before. The play listener still falls through to `pause()` when there is no player. Nothing in the branching or ordering moves, so the order of visibility changes the user sees is identical.

Beyond this file, I still need to run through the other lookups that are now nullable in the fragment, the full-screen fragment and the music activity. There may be more in files I haven't opened yet. The compiler will point to them, and I'll treat each the same way so the codebase stays consistent. The `setSupportActionBar(findViewById<Toolbar>(...))` call probably still compiles as long as it accepts a nullable toolbar, but I'll confirm that rather than assume it.

A test should pin the three outcomes of the callback against an inflated dialog view. For a successful body with one result, `content` is visible, `llError` and `loading` are gone, and `tvDuration` shows the formatted minutes and seconds for a known millisecond value, so the widening is covered. For a successful response with zero results or a null body, `llError` is visible and `tvError` holds `msg_load_music_failed`. For `onFailure`, `tvError` holds the throwable's message. Beyond that, a clean compile of the module is the main check here.